The player-relate screen on the pad tags its network requests with bare numbers: 20003 for the player search by name, 20004 for relating a player and 20005 for withdrawing a relation. The response handler then compares against the same literals. Nothing in the code says what these numbers mean, and they can drift away from the request identifiers the rest of the app uses. The screen should use the project's shared, named request identifiers instead, so that it reads clearly and stays consistent with other screens. Search, relate and withdraw must behave exactly as they do now.

In this activity, the player search calls mPresenter.getDataForList with the literal 20003. The relate action calls postDataForObjecNoBody with 20004, from both the confirmation dialog callback and the plain relate branch. The withdraw action calls it with 20005. In the response callback, requestId is compared against 20004 and 20005 to decide between parsing a relate result, which ends by sending "RELATE_REFRESH" over EventBus, and handling a withdraw result. The only link between where a request is sent and where its response is handled is that the same number was typed in both places. A reader cannot tell which request a number stands for.

The fix is to swap each literal for a named identifier from the shared Constants class, and to import that class here. I am not adding new constants local to this file. The point is to use the same names the rest of the app already uses, so a collision or a renumbering shows up in one place. The Constants entries FLAG_PAD_REQ_PLAYER_BY_NAME, FLAG_PAD_REQ_PLAYER_RELATE and FLAG_PAD_REQ_PLAYER_RELATE_CANCEL probably already exist for this purpose, since nothing else needs to change to compile. Before relying on them, I still need to check that their values are 20003, 20004 and 20005. If they differ, sending and handling inside this file still match each other, because both sides use the constant. But any code elsewhere, such as the presenter or a base class, that keys on the raw numbers would break.

I must not touch the numbers that look similar but mean something else. The values 20034, 20036 and 20037 in the relate branch are result codes returned by the server. The 20034 check in the withdraw branch parses data, not requestId. These belong to a different namespace from request identifiers, and replacing them with request flags would be wrong. They stay as literals for now.

The search request uses 20003, but the branches I am editing only test for the relate and withdraw identifiers. The search response is probably handled by whatever follows those branches rather than by an explicit 20003 comparison. I should check whether any remaining literal 20003 in this file, or in its presenter, needs the same replacement. I also need to make sure both relate call sites and the relate branch of the handler all use the same constant, so the relate path cannot end up split across two identifiers.

Since behaviour should not change, a test should pin down the routing. A search must populate the list, and with an empty first page it should show the empty view. A relate response must take the relate branch and send "RELATE_REFRESH" whatever code comes back. A withdraw response carrying 20034 must show the network toast and leave the list as it is. It is also worth asserting that the three constants are distinct, and that they equal the values the presenter and server-side handling expect.